The photo download and save step can leave bad files behind and can leak open file handles. When a foreground or background image cannot be decoded, the save still creates or empties the destination file. The out-of-memory fallback tries to decode from a stream that the first attempt has already read from, so it often gets nothing. If compressing a bitmap to PNG throws, the output file is never closed. Images should only be written when one was actually decoded, the fallback should get a real second try, and files should always be closed.

In `PhotoTaskHandler`, the loop over `effectProcessor.layoutMode` fetches the foreground when `j == 0` and the background URL on later iterations. For each one it decodes a bitmap and writes it as a PNG. The destination `File` is picked whenever a path `substring` exists, even if `bitmap2` is null. Opening the `FileOutputStream` then creates or truncates the file, and nothing is written to it, which leaves an empty or wiped image on disk. `url` and `bitmap2` are also declared outside the loop and not cleared per iteration, so a value from an earlier pass can carry into a later one. When `BitmapFactory.decodeStream` throws `OutOfMemoryError`, the code passes the same, already partly read `stream` to `EffectProcessor.decodeSampledBitmap`, so the retry starts mid-stream and probably decodes nothing.

My fix is small and stays inside each step. I clear `url` and `bitmap2` at the top of every iteration. In the OOM path I close the stream and reopen it from `url` before the sampled decode. I add `bitmap2 != null` to the condition that picks a destination, so no file is opened when there is nothing to write. I could instead write to a temp file and rename it, but skipping the open when there is no bitmap is enough to stop the truncation. For both output streams, the earlier `file2` write and the per-iteration `foutstream`, I move `close()` into a `finally` block so that a throwing `compress` or `flush` no longer leaks the handle. The existing outer catch still reports any errors.

One edge case is that reopening the stream can itself throw. When it does, the exception goes to the surrounding handler, and the first stream is already closed. I should check that `destination` ends up null on the path where `bitmap2` is null, so the later `destination != null` step is skipped. Tests should check three things. An image that fails to decode must leave any existing file at the destination unchanged. The OOM fallback must decode from a freshly opened stream. Both output streams must be closed even when `compress` throws.